The Compose screen code, the daily summary screen among them, carries leftover noise that makes it harder to read and to maintain. There are local variables that are computed and never used, such as a default horizontal arrangement fetched before building a column. There are also redundant casts on values whose type is already clear. The code should read cleanly, with the same layout and behaviour as before.

In the daily summary composable, `arrangement` is assigned from `Arrangement.INSTANCE.getStart()` and then never read. The column's measure policy is built from `new x.f(4)` and `Alignment.Companion.getStart()` and does not use that local. Further down, the meal-card loop wraps the `CollectionsKt.listOf(...)` call in a `(List<MealSlot>)` cast. That cast adds nothing, because the for-each only needs the elements as `MealSlot`. I'll drop the dead local and the cast. Nothing else changes: the measure policy, the fixed BREAKFAST, LUNCH, DINNER, SNACK order and the slot filtering all stay exactly as they are. I'm deleting the `getStart()` read rather than feeding it into the policy, because using it would change the call.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. There is an unused `Arrangement.Horizontal` local in the workout plan, profile, nutrition and meal scan screens, and an unused `FoodCatalog.foods` read in meal scan. There are casts on `getValue()` results passed to `Intrinsics.areEqual`, `StringsKt.trim` or null checks. The `GoalOverrides` cast in the goals section makes its import unused, so the import goes too. Each remaining expression still has to compile. I believe `listOf` over a `MealSlot[]` infers correctly without the cast, but I'll confirm that. This is purely a tidy-up, so no new test is needed. The existing checks on meal slot order, the 2-to-80 search length and the "foto" note should still pass.